In ShopScreen, two sets of field names say the wrong thing about what the fields hold. The box and text field bound to ids 4000 and 4001 are called "confirm" ones, yet the class comment says the box serves the message, quantity-entry and yes/no states alike. The per-row text fields bound to ids 2000–2005 are called "details", yet all they ever show is a row's price. Anyone reading or changing the shop dialogs is misled. Both groups should be renamed to match their real roles, with no change in behaviour.

Right now ShopScreen keeps a shared panel entity and a text field in confirmBox and confirmText, filled from ids 4000 and 4001 in the entity-binding method. The class comment says this box is shared by states 1 through 3: message, quantity entry and yes/no. The code agrees. setMessageMode toggles confirmText, okButton and confirmBox. The message helper writes the message string into confirmText. The quantity-mode toggle shows or hides confirmBox next to the minus and max buttons. The yes/no toggle shows or hides it next to noLabel. So "confirm" names only one of three uses, and a reader who sees confirmBox.visible in the quantity code could take it for a mistake.

The itemDetails array has the same problem. It holds six TextFields bound from ids 2000 to 2005. In the refresh loop, the only thing ever written into it is the absolute value of CodeTables.entryRules[idx][2], prefixed with bytes 126 and 32, and the existing comment already calls this value the price. Nothing else goes in. The name "details" hints at descriptive text that the field never carries.

I'll rename confirmBox to dialogBox, confirmText to dialogText and itemDetails to itemPrices. "Dialog" fits a panel that hosts messages, a counter and a yes/no prompt. "Prices" says exactly what the row fields display. I'll keep okButton, noLabel, countBox and the rest as they are. Those names already match what they hold, and renaming them too would widen the change for no gain. I'm also not going to split the shared box into three per-state fields. The layout binds one entity at id 4000, and the three modes toggle that same object on purpose.

The other places to touch are all in this class: the field declarations, the array allocation in the constructor (size 6 stays), the null checks and visibility writes in the refresh loop and in the three mode toggles, the setText call, the id 4000/4001 and 2000–2005 branches in the binding method, and the class comment, which names the box. Ids, array sizes, the order of the insertChar calls and every visibility condition stay the same.

Since these are private fields, nothing outside ShopScreen should reference them. It's still worth a project-wide search for the old names to catch any reflective or string-based access, though I don't expect to find one. I also need to make sure no local variable or parameter in this class already uses dialogBox, dialogText or itemPrices, where the new field names would shadow it or be shadowed by it.

No new behaviour needs a test, so the check is that the behaviour hasn't moved. A test should confirm three things. With an entity for id 4000 and one for 4001 bound, the message, quantity and yes/no modes each still show and hide that same box and text. Showing a message still puts the text into the id-4001 field. On tab 1, each visible row's id-200x field still reads byte 126, a space, then the formatted absolute price, while rows past itemCount and rows on tab 0 stay hidden. If the project has no harness for this screen, compiling and manually stepping through a purchase covers the same paths.